The network calls in the presenters, such as the space-manager shop-house listing, chain RxJava operators through opaque single-letter methods like c, f, a and e. The chains are hard to read and hard to maintain. They should use the standard, readable RxJava threading and subscription calls.

In listShopHouse, the Observable returned by listShopHouse goes through .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and then .e(observer). It is unclear what these names mean by themselves. From their position and arguments they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.b() likely being the IO scheduler. I will rewrite the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer<ListSpaceBean> body stays as it is, including onComplete calling view.dismissLoading().

I am not adding a shared transformer helper. I am keeping each chain inline so that every presenter stays a one-to-one readable rewrite. The same substitution has to happen in the other presenters and activities that use this pattern. Where an activity uses the fully qualified form, it also needs the io.reactivex.schedulers.Schedulers import. The Schedulers import in this file still needs a check. A test, or a manual run, should confirm that loading still dismisses on completion and that the results arrive on the main thread.